CopyOfRewardsView is hard to read because it uses bare numbers where the Android framework already has named values. Layout sizes are written as -1 instead of "match parent". API-level checks compare against raw SDK integers such as 8, 9 and 10, so a reader has to remember which Android release each number means. The goal is for the view to behave exactly as it does now while stating its intent in framework terms. That makes version gates and layout choices easy to review and keeps this class consistent with the same cleanup in other classes.

Right now the view builds two full-screen overlays, the ModalBrowserView when a URL opens modally and the RewardsVideoView for video. Both get layout params of new FrameLayout.LayoutParams(-1, -1). Elsewhere the class gates behaviour on raw SDK numbers. supportReverseLayout returns SDK_INT >= 9. onPause and onResume forward to the WebView's own pause and resume, and to the modal's web view, only when SDK_INT > 10. Suspending and resuming the VideoView needs SDK_INT >= 8. None of this is wrong, but every literal relies on the reader knowing the mapping, and a misread bound is easy to miss in review.

I'll replace each literal with the framework constant that has the same value, so behaviour cannot change. -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. 9 becomes Build.VERSION_CODES.GINGERBREAD, 10 becomes GINGERBREAD_MR1, and 8 becomes FROYO. I'm keeping each comparison operator exactly as it is. The pause/resume gate stays a strict "> GINGERBREAD_MR1" rather than being rewritten as ">= HONEYCOMB". That would be equivalent, but it changes the shape of the condition. Keeping the operator makes the equivalence obvious line by line and avoids an off-by-one slip when the operator flips. The same goes for the FROYO checks, which stay ">=". I'm not pulling these checks into a shared helper. The goal is readability, not restructuring, and a helper would spread the change beyond what's needed.

Edge cases come down to value equivalence. MATCH_PARENT is -1, FROYO is 8, GINGERBREAD is 9 and GINGERBREAD_MR1 is 10, so every branch is taken on exactly the same devices as before. The constants are compile-time ints inlined by javac, so no newer-API reference is created at runtime on old devices. Nothing else in this class needs to change for this. The same kind of cleanup is going into other classes at the same time, covering HONEYCOMB in a GLSurfaceView subclass, Context.MODE_PRIVATE, HTTP_OK/SC_OK and RelativeLayout.TRUE. This class doesn't depend on those, though.

Since behaviour is meant to be identical, a test should pin the boundaries rather than new logic. On an API 10 device the WebView's own onPause/onResume must not be called, and on API 11 they must be. The video suspend and resume must run from API 8 upward. supportReverseLayout must flip at API 9. Both overlays should still fill their parent in both dimensions once added to mContentParent.